The install-and-download screen's code is hard to read because it is full of bare literals. Network types are matched as raw numbers, storage states are compared to plain strings such as "mounted" and "shared", and the "installed" outcome travels as a bare 3. The method that enables storage options also has the clumsy name getupdateCost, and there are some needless casts. I want this tidied so a reader can see what each branch means without knowing Android's internal codes. Behaviour must stay exactly as it is: same messages, same storage checks, same results.

Today the network-status switch in LoadBase branches on network.getType() using the integers 0 through 6, plus 15. The comment above it explains the mapping, but the case labels themselves tell a reader nothing. The same is true for the storage code. The folder-preparation method and showPath compare Environment.getExternalStorageState() against the strings "mounted" and "shared". finishWithResult checks result == 3 to decide whether to record the extra storage mode and flag through ClientState. None of this is wrong, but each literal needs outside knowledge to be read.

The fix I want is to use the framework's own names wherever one exists with the same value. The ConnectivityManager type constants for mobile, Wi-Fi, MMS, SUPL, DUN, HIPRI and WiMAX are static final ints, so they are legal as switch labels, and their values match the numbers now in use. Environment.MEDIA_MOUNTED and Environment.MEDIA_SHARED hold exactly "mounted" and "shared". I keep the existing equals call order in each spot, including the constant-first form in showPath, so null handling does not change. I leave case 15 as a plain number. I am not sure there is a public constant for it that I could rely on, and the comment already says that 15 gets its own name.

For the result code there is no framework constant, so the "installed" value should become a named constant on Start, which I'll call RESULT_INSTALLED. That covers the check in finishWithResult. It also means every caller that now passes a bare 3 must change with it. LoadHandler does this on StreamingBase.MSG_DONE, and SecondClickListener does it when the main files already exist. Whatever reads this result on the other side probably compares against 3 as well, and that still needs a look so both ends use the same name.

Renaming getupdateCost to updateCost is more honest, since the method enables storage options and returns nothing. The rename touches prepareSizes, the Javadoc on prepareSizes that names it twice, and the two checkbox listeners CheckFChangeListener and CheckGChangeListener. It is package-visible and final, so I need to search the rest of the package for any other caller before I commit to the name.

The progress text in the static progress update casts chosen and total to double before calling formatSize. If formatSize takes a double, an int argument widens on its own and the casts add nothing. The one risk is an int overload of formatSize, which would make the same call choose a different method. I'll check its declaration before dropping the casts. The percentage line keeps its float division as it is, including the zero-total behaviour its comment describes.

Since this is meant to change no behaviour, tests should pin down what already happens. Each network type 0 through 6 and 15 should give the same message as now. An unknown type should still leave only the byte line. The mounted state should still create or accept the folder, while shared and other states should still report not ready. showPath should pick txt11 only when the state is shared. finishWithResult with the installed code should still write the extra storage settings when useF is set. Toggling either checkbox should still re-enable the matching storage options through updateCost.